Calling resetKeyPair on a DefaultEncryptManager does not reliably leave it with the new key pair. When the freshly generated keys encode to a different byte length than the first pair, the reset fails or keeps a mangled key. Resetting should always leave the manager holding the complete new public and private keys.

Right now privateKey and publicKey are final arrays filled once in the constructor. resetKeyPair regenerates the pair and then uses System.arraycopy to copy the new encodings into those existing arrays, with a length taken from the old arrays. Encoded RSA keys do not always come out the same length. If a new encoding is shorter, arraycopy throws an IndexOutOfBoundsException. If it is longer, only the first part is copied, leaving a truncated key that will not decode.

The copy assumes a fixed size, so I drop final from both fields and assign the new encoded arrays directly. The trade-off is that anything holding a reference to the old arrays no longer sees updates in place. I still need to check other code for that pattern. A test should reset the pair several times, then check that both fields equal the current key pair's encodings and that encryptKey output can still be decrypted.